On the photo update screen, when a doctor takes a picture out before uploading, the pager keeps showing it. The picture's page view stays attached to the pager, so the doctor still sees a photo they have already taken out and may think it will be uploaded. Taking a picture out should make its page leave the pager at once, so that what is on screen matches what will be sent. A regression test should cover this.

MDocPhotoUpdateActivity gets a PhotoList through the "bean" extra and pages through the pictures in a ViewPager (R.id.vp). That pager is driven by a PagerViewsAdapter, whose views list holds one entry per picture, each exposing its View. The action behind R.id.bar_right_tv takes a picture out. Today the page view probably stays attached after that. Either the adapter is never told that its data changed, or its item removal never detaches the old view, so the pager keeps the stale child. I still need to check the adapter's destroy and position handling before I decide where the fix goes.

I want a test that checks the visible result, not the adapter's internal list. A list that shrinks while its view stays parented is exactly the failure to catch. The test builds two picked pictures, "ward.png" and "clinic.png", each with a photoPath under the cache directory. It launches the activity with "bean" and with "arg0" set to "1"; what arg0 selects is unclear to me, so I pass it as the existing launch path expects. It takes the view of the first page, ward, from the adapter before the click, then clicks bar_right_tv and asserts that ward's getParent() is null. Using two pictures matters: with only one, the screen might close, or the pager might empty itself for another reason, and the case would not really be tested.

The test needs imports for View, ViewPager, PagerViewsAdapter and assertNull. The existing photo tests stay unchanged.